When a packet arrives over the socket in several pieces, the reader throws away whatever partial bytes it already read and starts over on the next call. Partially received headers or bodies are lost, so that packet is never dispatched and the stream gets misaligned. Partial bytes should be kept until the full packet arrives.

Right now readPacket clears the buffer on every call. It reads up to the first 16 header bytes and returns if fewer arrived. Once the header is parsed, it reads up to packetLength and returns if fewer than bodyLength bytes came in. Either way, the bytes already pulled off the channel are dropped. The next call then treats mid-packet bytes as a fresh header. So whenever a read is short, the packet is lost and the stream is corrupted.

I'll keep a count of held bytes and the channel they came from. The buffer is cleared only when nothing is held or a different channel is being read. I'll decide completeness from buffer.position() instead of the per-call return of readChannel, since that return counts only this call's bytes. Before reading the rest of the body, the position has to move to the limit left by flip so that new data is appended after what is already there. held is reset once the header is complete and set again on a short body read. For the continuation path I still need to check that readChannel accepts a target total in terms of position. Tests should split a packet at arbitrary points: inside the 16-byte header and inside the body, plus exactly 16 bytes. Each case should dispatch exactly once, and calls interleaved with another channel should discard the held state.